When the template list in the web template fragment fails to load (a network or parsing error while fetching the file list for the selected sort), nothing tells the user. The error is silently swallowed, the current list is replaced with an empty one, and the screen just looks blank, as if the category had no templates. Users should see a brief loading-error message when this happens, and whatever the list already held should stay rather than being wiped.

Today the fragment spawns a background thread that calls TemplateActivityVM.request for "api/v1/file/list" with mSortId and builds a list of TemplateShowInfo. Any exception is caught and ignored, so a failure yields an empty list. The main-looper post then unconditionally clears mList and adds that empty list, so the adapter is fed nothing and the user cannot tell a failure from an empty category. The cause is simply that success and failure are indistinguishable once the catch block drops the exception.

I'll track a failed flag inside the thread, copy it to an effectively final local for the lambda, and on the main thread either show a short Toast with the existing loading-error string resource or replace mList as before. On failure I deliberately leave mList untouched so earlier content survives. I still call mAdapter.addStyles(mList) and mListener.onLoaded() in both branches, since the listener probably drives a refresh/loading indicator that must finish either way. Because the post can run after the fragment is detached, I guard the Toast with getContext() != null. I'll reference the string through the uisdk R class, so that import and the Toast import are needed. A test should force request to throw and check that a toast appears, mList keeps its prior contents, and onLoaded still fires.